The status message composable that shows the offline row on the home screen (and the error banner with its retry action) does not build. It relies on theme pieces that the app's theme probably no longer provides, a dimension name that probably no longer exists, and string resources without the matching import. Its declared function type may also not be accepted where the home screen passes it as content for an animated visibility block. I want it to compile and to draw from the standard Material colour scheme and shapes. The offline banner should keep working as before.

StatusMessageContent is a small class with a private constructor and a variant flag. Variant 0 is a full-width tappable row with an info icon. Any other variant is a rounded banner with a warning icon and a clickable action text. Right now the row background comes from LocalExtendedColors.current.statusBackground. The banner is clipped with ScenaShapes.medium and filled from LocalExtendedColors.current.errorBackground. Both icons are sized with dimens.iconSize, and the contentDescription lookups use R.string entries even though R is not imported. I believe the extended-colour local, the shapes object and iconSize no longer match the theme, so I need to confirm what ScenaDimens exposes; I expect iconMd. The class also implements the composable lambda as the receiver form AnimatedVisibilityScope.() -> Unit. The compiler probably rejects an extension function type as a supertype.

I could add the missing theme entries back, but the home screen already reads from MaterialTheme and LocalDimens. So I'll map the row to colorScheme.surfaceVariant, the banner to MaterialTheme.shapes.medium with colorScheme.error, size the icons with iconMd, and import com.fentenex.cinema.R. For the supertype I'll switch to the plain parameter form (AnimatedVisibilityScope) -> Unit. The body never uses the scope as a receiver, and a function value with the scope as a parameter should still be accepted for AnimatedVisibility's content parameter, which is how the home screen passes it. That last part is worth checking in the build. The banner's warning icon stays tinted Color.White. On colorScheme.error that is probably readable, but onError would be the more consistent choice to revisit.

A test should render both variants inside AnimatedVisibility. It should check that the row's click fires onClick, that in the banner only the action text is clickable and not the banner body, and that both icons carry their content descriptions.